TestoUfficiale objects come out with wrong dates. The start date is never handed to the parent TestoNomenclatura, and the arguments do not match the order in which callers pass them. The official text should keep its correct start and end dates, so that validity periods show and compare correctly.

Today the TestoUfficiale constructor takes dataInizio, dataFine, specificaTipoUnitaSupplementare and capitolo. It passes dataFine and specificaTipoUnitaSupplementare to super, in the slots after tipoUnitaSupplementare. dataInizio is never forwarded, so the parent's start date is lost. The parent probably expects (codice, descrizione, tipoUnitaSupplementare, dataInizio, dataFine, capitolo), so every date field is shifted by one place. Callers also seem to pass an offkeySelezionato value where the constructor expects the dates, and that shifts things further.

I will change the signature to take offkeySelezionato right after isNew, then dataInizio, dataFine and capitolo. I will forward dataInizio and dataFine in the right order. offkeySelezionato is dropped on purpose, and I will say so in a Javadoc note, since capitolo already serves as the text's offkey. specificaTipoUnitaSupplementare is no longer passed, so I need to check whether anything relied on it.

The arity stays at nine Strings. A call site that still uses the old order will compile without error and silently mix up its values. So every caller has to be checked by hand. A test should build an instance and assert that the start date, end date and capitolo each come back unchanged.